The clipboard fragment's result-bitmap handler no longer builds. GreatSeekBar's progress is no longer an Int property that can be assigned. The fragment's frame state also now goes by different names. The handler has to compile again and keep resetting the blur seek bar and re-applying the current frame.

Right now applyResultBitmap sets defaultBlurRadius to 30 and assigns it twice to the seek bar through the Int `progress` property. Then it copies the bitmap, updates the background with blur on, and calls updateFrame with frameFolder and frameInfoBean. GreatSeekBar now takes its progress through setProgress with a Float, so I convert the radius with toFloat. The fragment's frame fields are now currentFrameFolder and currentFrameInfo, so the updateFrame call uses those.

I keep the duplicated seek-bar reset and the 500 ms loading delay as they are. The sibling handlers, clickUseBackgroundItemLambda and useBackgroundItem, get the same treatment. Other callers of GreatSeekBar.progress or the old frame field names probably need a search too. A test should check that the seek bar reads 30 after applying a result and that the current frame is re-applied.